The match driver's test helpers still use the game's old, misleading member names. These include registerHit, ball.gone and positionY for what is really the court depth. The game classes are getting tennis-accurate names, and the driver must keep compiling and keep reading the same state.

Today the driver awards points by calling registerHit(0) four times on player(1) while paused. Its auto-press logic decides whether the ball is "coming" by checking ball.gone and summing the distances |positionX − ax| and |positionY − az|. Those names lie. "gone" is set true in Projectile.reset() when the ball is put into play. positionY is compared against the ball's z coordinate, so it is a depth and not a height. Since Projectile and FighterAi are being renamed (inPlay, positionZ, and probably winPoint in place of registerHit), the driver has to follow or it stops compiling.

This is a pure rename, so behaviour must not change. The shift by 4, the threshold of 150, the state checks and the lastHitter == 0 check all stay the same. I'm not adding wrappers or aliases on the old names, because that would keep the confusion alive. Reflective lookups by string, such as GameHarness.set field names, won't break at compile time, so I need to search for those separately. MatchRulesTest already needs the same updates. The existing rule tests, with only the same renames, should pass, which would pin down that scoring and ball-approach behaviour are identical.